The render tests for the simple optimisation decisions place their entities straight into the client level. That includes a hand-built RemotePlayer that is put into battle mode before it is ever spawned. Other render tests are moving to a setup where entities exist on the server and the client only sees the copies it is sent. This test should work the same way. The zombie distance cutoff and the rule that players always keep the patched mesh should be checked against entities that really reached the client. Today's client-only shortcut does not show that.

Right now drawnAt positions an entity, adds it to host.minecraft.f_91073_, renders a frame and returns the first draw that matches a candidate. For the player case the test builds a RemotePlayer and switches its Epic Fight patch to BATTLE before spawning it. So the client-side patch is the very object the test made. Nothing crosses from server to client, which means the test says nothing about how a real remote player is patched and drawn. The neighbouring render tests are switching to ServerPlayer spawned in the server level plus a tick. This file should match them, and it should stop importing a client-only class.

I'll take the server level once from host.player.m_284548_() and make the zombies with that level. drawnAt will add the entity to the server level and call host.tick() so the client receives it. I can't just put the original player object into battle mode, because the client builds its own copy with its own patch. So after the tick I find the client-side entity with m_6815_ using the server entity's id. If that copy is a Player, I switch its patch to BATTLE. The zombies go through the same helper, and the instanceof check leaves them alone. Doing this inside drawnAt keeps the test body to three short assertions. I don't want to pass in a callback; the comment on drawnAt will just say that a player's copy is in battle mode.

Cleanup also has to change. Discarding the server entity isn't enough on its own, so the finally block discards it and then ticks again so the client drops its copy. Without that, a leftover player or zombie could show up in a later frame and match a candidate there. The tick comes after the render, so the entity is still on the client when the frame is drawn.

What the test must pin down stays the same. A zombie 32 blocks south is drawn with the Epic Fight biped mesh and a zombie at 33 falls back to vanilla, so the boundary sits between those two distances. A player at 40, well past it, still gets the patched player mesh. If the client lookup returned nothing, the player would never enter battle mode and the assertion would fail loudly, which is the right result. The other render tests need the same move to ServerPlayer, and where they relied on SolarDataManager.set they now set the WOM innate skill data on the server side.